Some of the waterfall's request-based loads reach the wrong entry point of a network's adapter. For gdt and ks, the branch that gives tt and ssp their reward-video loads calls their plain splash loaders. For smb, a full-screen video request goes to a reward-video loader. Each should reach that network's full-screen loader, the same one the slot dispatcher now uses, so requests are served as the right ad type.

In WaterfallLoader2, the branch near the top of this area sends tt and ssp to loadRewardVideo. For gdt it calls GdtAdapter.loadSplashAd and for ks KsAdLoader.loadSplashAdWithCache, both with (slot, request). AdSlotDispatcher is moving gdt to GdtAdapter.loadFullScreenSplash and ks to KsAdLoader.loadFullScreenSplashAd, so I route this branch the same way. That keeps one entry point per network and ad type, and the two dispatch paths cannot drift apart. The smb arm of that branch keeps SmbAdHandler.loadSplashAd, which the smb handler still offers. The full-screen video branch sends smb to SmbAdHandler.loadRewardVideoAd. The handler's request-based methods are loadFeed, loadRewardVideo, loadFullScreenVideo and loadSplashAd, so that call matches nothing. It should be loadFullScreenVideo, which also matches the dispatcher's full-screen path.

While the smb loads are still stubs, loadFullScreenVideo answers with failed(request). If the request has a strategy and strategy.onError returns false, it calls startLoad("smb") to try the next source. With no strategy it calls the reward or full-screen listener's onError. A test should pin that down: with smb in a full-screen video waterfall, loading moves to the next source, and with no strategy the full-screen listener hears the error. I still need to check that the new gdt and ks methods take (slot, request).